In the course detail bottom fragment, the click subscriptions for "all comments", collect, download, share, score, comment and introduction are stored in locals named disposable, disposable1 through disposable6. Matching a numbered local to its button means scanning back to the Chinese comment above it or to the view being observed. This makes the block easy to misread when a handler is added, removed or reordered. I want each local to say which action it belongs to, so the setup and the presenter registration at the end are readable at a glance. Behaviour must not change.

The setup method registers with EventBus and then builds seven click streams. Each is made with RxView.clicks on a view, passed through RxUtil.operateDelay(), and subscribed to a handler. The resulting Disposables go into locals called disposable, disposable1, disposable2 and so on up to disposable6. At the end they are passed one by one to presenter.addSubscribe, so they are disposed together with the presenter's other subscriptions. The only clue to which number means which button is the short comment above each block (全部评论, 收藏, 下载, 分享, 评分, 评论, 简介) and the view field being observed.

Nothing is broken at runtime. The problem is readability and how easy the block is to maintain. The addSubscribe calls sit far below the subscriptions they refer to. A reader checking that every stream is registered, or a maintainer deleting one handler, has to count positions instead of matching names. One stale or skipped number here would leave a subscription that is never disposed, and nothing would warn about it.

I'll rename each local after its action: disposableAllComments for course_menu_right_tv, disposableCollect for collect_black_image, disposableDownload for download_black_image, disposableShare for share_black_image, disposableScore for score_click_tv, disposableComment for course_comment_number_tv, and disposableIntroduction for introduction_tv. I'll update the seven addSubscribe calls to match and keep their order. I considered skipping the locals and passing each subscription straight into addSubscribe. I also considered collecting them in a list or varargs call. Either would reshape the method and mix a structural edit into what should be a pure rename. The presenter comment already explains why the subscriptions are handed over, and named locals keep the subscribe-then-register pattern the presenter expects. The Chinese comments stay; they still help.

The risk is small but real. A rename that misses one reference will not compile, which is easy to catch. Mapping the wrong name to the wrong view would compile but mislead readers. So I'll check each new name against the view passed to RxView.clicks and the handler it calls. Examples: clickCollect on the activity for collect, goscoreReport plus the scroll for score, jianjieReport for introduction. These are locals, so nothing outside the method refers to them and no other file needs to change.

Behaviour stays the same, so there is nothing new for a test to assert. Any existing or new check should confirm that every one of the seven click streams is still registered with the presenter and that tapping each view still triggers its own handler. A quick manual pass over the fragment's buttons after the rename is probably the most useful confirmation.